Frame animations loaded from an animation-list XML resource are unreliable. An animation with only one frame loses its image after the first step, because the code that releases the previous frame's bitmap treats the only frame as "previous". Playback sometimes stalls for good on a frame when the background decode finishes at about the same moment the frame's delay runs out. Loading also leaves the XML parser and each frame's raw resource stream open. Animations of any length should play without freezing or blanking, and loading should not leave resources open.

When loading, the code walks the animation XML with the resource parser. For each item's drawable attribute it reads the whole raw resource into a byte array with IOUtils.toByteArray, then delivers the collected frames to the listener. Neither the stream from openRawResource nor the parser is ever closed, on success or on the parse-error path. I want to close the stream in a try/finally around the byte read, so a failing read still releases it. I want to close the parser in a finally on the existing try, so it closes before the listener gets the frames, including when a parse error stops reading early.

When stepping, the code frees the previous frame's bitmap. It finds that frame as the last index when the current number is 0, and as current minus one otherwise. With a single frame both give index 0, so the "previous" frame is the one about to be shown, and its bitmap is released out from under it. Skipping the release when myFrames.size() is 1 fixes that. With two frames, previous and current differ, so their normal handling does not change.

The stall comes from the isReady handshake. Two paths must both finish before the animation moves on. One is the delayed runnable on the handler when the frame's duration runs out. The other is the executor task that decodes nextFrame's bytes. Each checks isReady, advances if it is already set, and otherwise sets it. Because the check and the set are separate steps, both threads can read false and both set true, and then nobody advances. The memory visibility between the threads is also unclear. I considered an AtomicBoolean with getAndSet, but isReady is a plain field on MyFrame and may be reset elsewhere. So I will do the read-and-set inside a synchronized block on nextFrame and call the advance outside the lock. The decode path still posts the advance back to the handler, because that step touches the view. I still need to check that every other place that resets isReady, probably when a frame is reused on the next loop, also goes through the same monitor or runs before both parties start.

For tests, I want three things. A one-frame animation should keep a valid, non-released bitmap after several steps. A multi-frame animation with a slow decode and a very short duration, and then the reverse, should always advance exactly once per frame and never stall. After loading, the raw streams and the parser should be closed, including when the XML is malformed partway through.